There is no test for the path a user actually takes from the home screen to the editor. The user taps "open local file" on the home tab, picks a spreadsheet in the chooser's quick-search list, which is backed by the media store, and confirms. The chosen file should then open in the Excel editor with the right path. The existing chooser tests stop at the chooser's own result, so a break anywhere in the hand-off back to the main screen would go unnoticed. That end-to-end flow needs a regression test.

The chooser tests in this class already check that the chooser finishes with RESULT_OK and puts the picked file into EXTRA_RESULT_FILE. Nothing checks what the main activity does with that result. The quick-search tab fills its list from a media store query, not from walking the disk. Under Robolectric that query probably returns nothing unless a provider is registered for MediaStore.AUTHORITY. So a file written to external storage would never show in the list, and a test of the real user path cannot even reach the pick.

My fix is a small ContentProvider inside the test class. Its query walks Environment.getExternalStorageDirectory(), keeps files ending in ".xlsx", and fills a MatrixCursor with whatever columns the caller asks for. TITLE gets the name without extension, SIZE the length, DATE_MODIFIED the last-modified time in seconds, _ID the row index, and MIME_TYPE the xlsx type. Every other column falls back to the absolute path, which covers DATA without my needing to know exactly which columns the quick-search code selects.

I prefer this to shadowing the resolver or seeding rows by hand, because the provider reflects what the test actually writes to disk. The fallback-to-path rule is loose: an unexpected numeric column would get a string. I will check the projection the chooser really uses so that fallback does not hide a type mismatch. The query also uses projection!!, so a null projection would fail loudly, which I am fine with in a test. I ignore the selection and args entirely, so any MIME filtering the chooser does server-side is not exercised here.

The test registers the provider with Robolectric.setupContentProvider and writes Download/budget.xlsx. It starts the main activity on action_home through AppDriver and clicks btnOpenLocalFile on homeFragment. It then builds the FileChooserActivity from the captured intent. Loading is asynchronous, so it idles and waits until the RecyclerView rvImagelist has items. Then it clicks "budget.xlsx", presses btnSubmit, and feeds the chooser's result code and intent back into main with receiveResult. No production code changes; I only need the imports for the provider, cursor and ExcelActivity.

What the test must pin down is the end of the chain. The next started activity must target ExcelActivity, and its EXTRA_EXCEL_URL string must equal the absolute path of the file I created. That ties together the media-backed listing, the chooser's result and the home screen's hand-off to the editor.